LoginManager is moving to its own login package, and its accessors are settling on plain names: getToken and getUid instead of getToken2 and getUid2. The JS bridge's getUserInfo, which hands the uid and login token to games, must keep working against the relocated class.

BaseGameJs.getUserInfo builds a UserInfoBean from GameSdkGlobals.getUid() and LoginManager.getInstance().getToken2(), then serializes it with GsonUtils.toJson2. It imports LoginManager from com.cmcm.cmgame. Once the class lives in com.cmcm.cmgame.login, that import no longer resolves, and the accessor it calls is being renamed. So I only need to point the import at the new package and call getToken(). I shouldn't add an alias or a forwarding getToken2, because every other caller (RequestBodyBuilder, GameTokenManager, GameJs) moves to the new names along with this file.

The uid path goes through GameSdkGlobals.getUid(), and that is being switched to LoginManager.getUid() as well, so this method needs no change there. Nothing else in it changes: the bean fields and the JSON serialization stay the same. A test should check that getUserInfo returns JSON whose uid and token match what LoginManager reports. It should also cover the case where the token is empty before login.